Across the home-screen theme classes, views that should be see-through get their background set with a bare 0, as in setBackgroundColor(0). A reader has to remember that 0 is a fully transparent ARGB colour, and the literal is easy to confuse with a resource id or a placeholder. I want every one of these calls in the theme classes to state plainly that the background is transparent, using the platform's named colour. Nothing should look or behave differently on screen: wallpaper, scroll areas, tile grids, widgets and the bottom button row all stay transparent exactly as now.

In this theme the preview root built by WallpaperFactory.build, the ScrollView, the four tile grids (gridView to gridView4), the date widget and the bottom button row each get setBackgroundColor(0). The same pattern repeats in the other theme classes: root layouts, scroll views, time, date and clock widgets, logo views and arrow containers. Every one of these calls passes the integer 0 as an ARGB colour. That is alpha 0, so the view draws a transparent ColorDrawable and the wallpaper or parent shows through.

Nothing is broken. The problem is readability and consistency. A bare 0 passed to a method that takes a colour int does not say "transparent" to someone scanning the layout code. It also sits next to things like LauncherUtils.setRoundedRectBackground with "00000000" and ViewUtils2.appendAndSetBackgroundColor with "#00", so the intent is spelled three different ways. android.graphics.Color.TRANSPARENT is the platform constant for exactly this value, and it names the intent.

I considered a few alternatives that the surrounding code hints at. One is a local constant in ThemeBase, but that adds an app-level name for something the framework already names. Another is the android.R.color.transparent resource. That would need a resources lookup or a different setter, which is more machinery for the same value. A third is setBackground(null), which looks like a natural "no background" call, but it is not equivalent. It removes the drawable entirely instead of installing a transparent ColorDrawable, and that can change how padding and later background updates behave. Color.TRANSPARENT keeps the exact same call and the exact same int, so this is a pure rename of a literal with no runtime difference.

The edits themselves are mechanical. In this file I add the android.graphics.Color import beside the existing Typeface import and swap each of the zero literals. The same swap applies in the sibling themes. In DockTheme2 and the other theme that uses Gravity, the import has to be added as well. BlueTilesTheme and PrimaryTheme also get the replacement, and I still need to check whether they already import Color; if they don't, they need the import too or they won't compile. Other files in the change follow the same pattern. I'll grep for setBackgroundColor(0) across the theme package so no stragglers remain. I'll leave hex-string backgrounds like "00000000" alone, because they go through helper methods that take strings, not colour ints.

Edge cases are few because the value is identical. I only need to make sure I change setBackgroundColor arguments and not some other call where 0 means something else, such as setX(0), setY(0.0f), or a layout rule. I'll also leave every call applying in preview and live modes exactly as it does now; none of the isPreview branching moves. The existing comments about fields being assigned only outside preview stay as they are.

For testing, behaviour should be unchanged, so the useful check is a regression guard. Build each theme's layout in preview and non-preview configurations, and assert that the root, the scroll view, the grids, the widgets and the bottom row still have a ColorDrawable background whose colour is 0 (transparent). Visually, the wallpaper should still show through every tile area. A compile of the whole theme package confirms that every touched file has the Color import.